Each device test class keeps its own copy of a polling helper that idles the main looper until a condition holds. The copies drift apart, and some do not let the Compose screen recompose while waiting. When a wait times out, the failure says little about what was on screen. One shared wait is wanted.

Today a test class such as MailNotificationJobTest has a private waitFor. It loops until the check passes or 20 s run out, idling the main looper and sleeping 20 ms between tries. It never flushes ComposeScreen, so a condition that depends on recomposition, like finding a text or a tag, can wait on a stale screen. Other classes call waitFor with an optional timeout, so each one probably has its own copy. I will put a single idleUntil on SignInDevice, next to signIn and onDevice. It keeps the 20_000 ms default and the millis parameter for the 30 s send waits. Each loop step idles the looper, flushes ComposeScreen and then sleeps. After the loop it asserts the check. The failure message carries shown(), which defaults to ComposeScreen.dump(), and callers can pass their own text.

After a success I idle and flush once more, so the assertions that follow see a settled screen. The check runs one more time in the assert, so it should be cheap and free of side effects. Some checks assign captured variables, and running them again is harmless.

Every local waitFor has to go, and the callers in MailDetailReadTest, ComposeMailSendTest, MailNotificationJobTest and probably other classes switch to idleUntil. Imports of Looper that are no longer used get dropped. The existing tests exercise the helper. A Compose-driven wait such as finding the forward subject or the validation message should pass reliably now.